Alert dialogs across the app are built with bare numbers for their type, such as 1 for errors, 2 for success and 3 for warnings. Readers cannot tell from a call what kind of dialog it shows, and a wrong number slips by unnoticed. Calls should state the dialog type by name.

In this fragment, both failure branches build a MelrorelAlertDialog with a literal 1 as the type, set an empty title, and show either the server response or a generic "Sorry... Something went wrong..." message when the response is null. The literal reads as an error dialog only because the same pattern appears in error branches elsewhere. I am switching these calls to the dialog's named type constant, ERROR_TYPE. Other files make the same switch for their 2 and 3 calls, to SUCCESS_TYPE and WARNING_TYPE.

The constant has to hold exactly the value the literal held, or these dialogs will change how they look. That makes this a pure readability change with no behavioral difference: same title, same fallback text, same null handling. Any remaining call sites that still pass raw numbers probably need the same treatment. A test, if any, should only confirm ERROR_TYPE equals 1.